In the book address form, the user can type a pincode, start the check, and then change the pincode before the answer arrives. A successful answer still marks the form as verified, so an unchecked pincode can be accepted. The form should only count as verified when the pincode it holds is the one that passed the check. The course form behaves the same way and needs the same fix.

At present, onResult in BookAddressFragment sets pincodeVerified straight from success. The check started by courseViewModel.verifyPincode is probably asynchronous, because the answer comes back through the ResultView callback. That means the field can be edited between the request and the answer. The callback is told only whether a pincode passed, not which one, so a stale success can approve whatever is in pinCodeInput when it arrives.

I plan to store the pin that is being sent, just before the call, in a private field. In onResult I will set pincodeVerified only if success is true and the trimmed text in pinCodeInput still equals that stored pin. I am not changing the callback signature, because ResultView is shared and other code may implement it. The toast stays as it is. Two cases need care. If the user edits the pin and then restores the original value, the result should count again. If two requests overlap, an older success can still match the field, and that case still needs a look.

CourseFragment needs the same fix using pincodeInput. A test should change the field between the call and the callback and then assert that pincodeVerified is false.